The camera transition code in CrossDeviceCameraUi does not compile. A local Function3 is declared under a name that shadows its own type, and the call later refers to it as iwt and uses a method the type does not provide. The camera UI needs to build again.

At present, inside the CameraTransition block, a new eny(14) is stored in a local variable named Function3, the same name as its type. About 150 lines later, the call to aak.af refers to iwt, which is never declared in that scope, and calls iwt.a(...). So the name does not resolve, and a is probably not a method on Function3 either. Kotlin's Function3 exposes invoke, and the very next block already does this correctly with iwt2 = new eny(15). The fix is to name the local iwt, so it matches the comment about the two iwt lambdas, and to call invoke with obj9, startRestartGroup and icon2.

Casting to Function3 with a different accessor, or renaming the use site to Function3, would also work. But following the existing iwt/iwt2 convention keeps the two parallel blocks readable. I should check that the iwt2 call uses invoke too, and that nothing else refers to the old name. The real check is a clean compile plus rendering the transition for each CameraConnectionStatus.